When the wallet transactions panel gets a non-successful HTTP reply, nothing happens and the progress view stays up with no way to retry. The same holds for the transactions activity. A non-successful first-page reply should show the error panel, as a failed call does. A later page should show the footer retry.

Right now, onResponse in the panel fragment only does work inside the response.isSuccessful() branch. An HTTP error reply drops through with no view change, so the progress view keeps showing and the user can't recover. This happens on the first-page call and on the load-more call. onFailure already handles network failures. I treat an unsuccessful reply the same way. On the first page I call showError(null), which brings up the error panel with its retry control. On later pages I call adapter.setFooterState(true, getErrorMessage(null)), so the footer offers a retry and the list already loaded stays in place. Passing null probably gives the generic message; I should check that getErrorMessage handles null.

TransactionActivity's loadData has the same gap, so its first-page and next-page callbacks get matching else branches and the comment there gets updated. A test should make get_wallet_page fail on the backend and check these states for both the activity and the fragment. The first load should leave errorLayout visible and progressView gone. Retrying should load all items. Once the list is loaded, scrolling to the end while the backend fails should leave the adapter's showRetry set.